Saving a recorded video from the share page with a watermark template is not checked anywhere. The existing checks only cover photos, and they assume FFmpeg always fails in the test environment. We need confidence in two things. A saved video should land in the gallery as an .mp4 with the template's mark burned in exactly where the preview shows it, and nowhere else. A video that cannot be processed should show the app's own "生成水印失败" message and save nothing. A misplaced or silently missing mark on a video is easy to ship unnoticed.

Right now the share page test opens the activity with a fixed title of "WATERMARK_IMAGE" and the picture path as content. Every scenario is therefore a photo. `waitFor` polls for a hard five seconds. In the helper tests, the comment on the image case says FFmpeg fails, so the caller's canvas fallback runs for a real input as well as a missing one. That means the FFmpeg path has never produced output under test. The video save, which has no canvas fallback to hide behind, is not exercised at all.

To cover it, FFmpeg has to really run in the JVM tests. Probably the other files take care of that by handing the work to an `ffmpeg` program on the machine. That still needs a look. Once it works, the image case in the helper test no longer fails, and the assertion expecting two empty results becomes wrong. I reduce that test to the missing-input case, which completes at once without FFmpeg, and rename it to match.

On the share page I widen `open` with `title` and `content` parameters that default to today's values, so the photo tests stay untouched. I give `waitFor` a `millis` parameter defaulting to 5000, because encoding a clip can take far longer than a bitmap merge. The video wait uses 30000.

For the input I generate a real half-second 320x240 blue clip with the same `ffmpeg` program through a lavfi color source. A stored fixture would hide its dimensions and encoding. Robolectric does not decode media, so I register the size through `ShadowMediaMetadataRetriever` under the file Uri. I also register a 500 ms `MediaInfo` through `ShadowMediaPlayer`. This way the page opens the video as it would on a device. The user is given an active subscription so the save is not blocked. The template comes from `TemplateFactory.getCommon()`.

Checking that a file exists would prove little. Instead I pull the first frame of the input and of the saved file as raw rgb24 and collect the pixels where any channel differs by more than 40. That threshold leaves room for re-encoding noise on a flat blue field. I map each changed pixel into preview coordinates by scaling with `fitWidth / 320` and require it to fall inside the `fl_template_container` box. The changed set must also be non-empty. This asserts both that the mark exists and that it sits where the user placed it.

The failure edge comes next. I overwrite the clip with 16 zero bytes and save again. The wait condition is that the latest toast is no longer "保存成功" and loading has ended. The assertions are that the toast is "生成水印失败" and the gallery still holds exactly one file. So a broken input must surface the app's error rather than a crash, a hang, or a bogus saved file.